Preference keys such as "prefTeach0", "prefRegular", "prefMusic" and "prefLocale" are written as raw string literals, repeated across many classes. One typo would silently split a setting into two separate stored values. We want each key defined once and shared by every reader and writer.

In HomeFragment the tutorial check reads "prefTeach0" through StoreUtil.getBoolDefaultFalse. The Wednesday regular-game popup reads "prefRegular" through StoreUtil.getBool. The same literals are also spelled out in MainActivity, BaseApp, PlayActivity and elsewhere. The regular-game flag is set in BaseApp on non-Wednesdays and cleared in MainActivity when the dialog is dismissed, so the writer and the readers must agree on the exact string, and nothing checks that today. I will put the keys as constants in the core Params class and replace the literals everywhere. A per-class constant would just keep the duplication.

The constant values must equal the old literals exactly. Otherwise existing users lose their stored tutorial, music, locale and regular-game settings on upgrade. Files that don't import Params yet, such as MainActivity and BaseActivity, need that import. HomeFragment may also need it. A test should confirm each constant's string matches the old key and that the setBool and getBool pairs still round-trip.